On the outside clock-in screen, a picked address does not stay put. After the user chooses a clock-in address and the screen is paused or backgrounded, locating starts again when the screen comes back and replaces the chosen address. A slow reverse-geocode answer from an earlier fix can also land late and overwrite whatever is currently shown. Separately, the clock freezes after the screen has been stopped and only moves again when some later server time reply happens to arrive. The picked address should survive pause and resume, only the newest lookup should update the text, and the clock should resume on return.

Right now both onResume and onStart restart mLocationClient whenever it exists and is not already started. Neither of them checks whether the user has picked an address. A pick can come from two places: the handler that receives poiName and addressDetail, and initData for OutsideAddressEvent. Each of them calls stopLocation and fills in longitude and latitude from the chosen point. Nothing records that this happened, so the next lifecycle callback starts locating again, and the next onLocationChanged overwrites the address text and the coordinates. I'll add an addressPicked field. I set it in both pick paths, in the branch where the detail is present and the coordinates are assigned. Both restart checks then skip startLocation while it is set.

The stale-geocode problem comes from onLocationChanged. When the fix has neither a POI name nor an address, it registers a listener on the shared geocoderSearch. That listener writes the formatted address as soon as it hears a success code, with no check that it belongs to the current fix. If the user picks an address, or a newer fix arrives with a real address, the older reverse-geocode can still complete afterwards and replace the good text. I'll keep the newest outstanding query in a pendingQuery field. The listener then applies a result only when its own captured query is still the pending one. Any path that makes the outstanding lookup stale clears the field: the direct-address branch of onLocationChanged and both pick paths. A late success for an older query then compares unequal and is dropped. I prefer this to unregistering the listener, because setOnGeocodeSearchListener is replaced on every fix that lacks a POI name and address anyway. Tracking the query identity is the clearer signal, and it also covers a success that arrives for a superseded request on the same listener. What the listener does on a non-success code still needs a look, since that part does not go through the new check.

For the clock, onStop calls stopTimer and clears mHandler messages. Its own comment says that only a new system-time reply restarts the ticker. When the screen comes back, nothing requests one, so the time shown stays frozen. I'll set a timerStopped flag in onStop. In onStart, when that flag is set and timeSubscriber exists, I clear the flag and call HomeDataHttpRequest.getSystemDate with a ServiceProgressSubscriber wrapping timeSubscriber. That way the normal reply path rebuilds the ticker from a fresh server time, rather than continuing from a time that has gone stale. On the very first start the flag is false, so the initial load does not send a second request.

That re-request opens a gap. A reply that lands after onStop can start a new MyTimeTask. onDestroyView currently only drops the task reference, on the assumption that onStop already stopped it. I'll call task.stop() there before nulling the field, and correct the comment. I expect stop() to be harmless on an already-stopped task, but I should confirm that in MyTimeTask.

The comment in onResume changes to mention the pick condition. onStart already says it follows the same rule, so it stays accurate. The code added to the pick paths assigns only fields; the pick paths and initData stay structured as they are.

Tests should cover these cases. Picking an address, then pausing and resuming, leaves the location client stopped and the picked text in place. A reverse-geocode success for an earlier query, delivered after a newer fix with an address or after a pick, does not change clockDtvAddress. Stopping and restarting the fragment issues exactly one getSystemDate call, and a plain first start issues none from onStart. A time reply delivered after onStop, followed by destroying the view, leaves no ticker running.